The API service interface declares every endpoint as returning `rx.c_2<...>`, a type whose meaning is unclear. Callers such as the message presenter, the welcome screen and the Google billing helper want to chain the usual RxJava 1 steps, composing with `RxSchedulers.applySchedulers()` and subscribing with `Action1`. They cannot do that against this type. Every endpoint should return a standard RxJava 1 `Observable` of its response. The URLs, parameters and method names should stay as they are, so the network layer works with Retrofit's Rx support and its callers compile again.

Right now every method in `ApiService` is declared as returning `c_2<String>`, apart from `uploadToken`, which returns `c_2<FireBaseTokenResponse>`. The only import that supplies this is `rx.c_2`. The name is unclear and it is not something a caller can treat as an observable. The callers I am updating chain `.compose(RxSchedulers.applySchedulers())` and `.subscribe(new Action1<String>() {...})` onto these calls, and both are `rx.Observable` operations. So the return type is the one thing keeping the service and its users from lining up. Retrofit also has to find a call adapter for whatever a method returns, and a type it does not recognise fails when that method is first called.

The fix is to change the return type to `rx.Observable` and leave everything else alone. I am choosing RxJava 1 over RxJava 3 on purpose. `WelcomeActivity` imports RxJava 3 types for its own disposables and schedulers, but it also imports `rx.functions.Action1`. Every presenter subscription I am touching uses `rx.functions.Action1`, and `addSubscription` in the base presenter probably expects an RxJava 1 `Subscription`. Moving the interface to RxJava 3 would mean rewriting every subscriber. Keeping the `rx` package and naming the real type is the smallest change that matches how the callers already read.

The endpoint definitions stay exactly as they are. That covers every `@POST` path, the `@Body PostJsonBody` versus `@Body RequestBody` split, the `@QueryMap` parameters on `sendVoiceMsg`, `sendImg`, `report` and `uploadImg`, and `postToUrl` with its `@Url`. The method names also stay, because callers are being moved onto them in the same step. For example, `getGiftList` becomes `getGifts`, `sendOrdinary` becomes `sendMsg`, `uploadVoice` becomes `sendVoiceMsg` and `createOrder` becomes `createGooglePayOrder`. `deleteMsg` and `deleteMsg2` both still point at the same path, as their comment says.

A few edge cases carry through unchanged. `sendCancelVideoReplyMsg` has no body parameter and still posts no content. The `@QueryMap` methods keep Retrofit's rule that a null map or a null value is rejected at call time. `uploadToken` still relies on a converter that can build a `FireBaseTokenResponse`, and making it an `Observable<FireBaseTokenResponse>` does not change that need. Each call stays cold, so nothing goes out until a caller subscribes.

Some work lands outside this interface. Callers now import `com.ixtadex.missu.http.api.ApiService`, so this file's package declaration and location still need a look to confirm they match. The Retrofit builder behind `getAppComponent().getApiService()` has to register the RxJava 1 call adapter factory. `RxSchedulers.applySchedulers()` has to be an `Observable.Transformer` from RxJava 1 so that `.compose` accepts it. The callers also drop `new ApiService()` and `new App()` in favour of `App.getInstance().getAppComponent().getApiService()`, since an interface cannot be instantiated. Any remaining callers that still use the old method names or `.a(...)` need the same update.

A test should create the service from a Retrofit instance and check that creation succeeds for every method. It should also call a representative endpoint, such as `getGifts`, against a stubbed server and assert three things: the request goes to the unchanged relative path, the result is an `rx.Observable`, and subscribing emits the response body as a string. One `@QueryMap` method should be checked for appended query parameters. `postToUrl` should be checked to confirm the given URL overrides the base path.